The playback detail view interface has grown far beyond what the player fragments need. It carries dozens of setters and getters, some returning raw List or Object that callers must cast, and the players call several of them for the wrong purpose. "Busy" gates the skip-opening button and the next-episode countdown where preview play is meant. "Downloaded" decides the audio background thumbnail, and "hide tabs" runs on replay. I want the contract cut to what playback actually uses and the players asking the right questions. The side list also needs the episode order ("new" or "old"), and it should read that from the contract.

Today PlaybackDetailView declares a long run of abstract methods next to the ones the player fragments depend on. Among them are setTitle, resetState, setJsonInfo, the empty-state and tab toggles, a block of metadata getters like getGenre, getRating and getReleaseDate, and state flags like isBusy, isDownloaded, isMuted and isExpanded. getEpisodeList and getChannelList return a raw List, and getAdInfo returns Object, each with a note that callers must cast. Every implementor has to carry all of this, and the looseness makes it easy to grab a method whose name sounds close enough.

That is what has happened in BasePlayerFragment. The skip-opening logic bails out when contentInfo.isBusy() is true, and both next-episode countdown paths skip when isBusy() is true. The intent is to stand down during preview play. The background thumbnail is shown when isDownloaded() is true, but it exists for audio-quality playback. DownloadMovieFragment's onReplay calls hideTabs(), which says nothing about replaying. Fixing these calls and shrinking the interface belong together. If isBusy and isDownloaded stay declared, the next reader will reach for them again.

So I'll switch those callers to isPreviewPlay, isAudioQuality and replay. I still need to confirm those three are declared on the interface and that each implementor has them. Then I'll drop the abstract methods that the player code doesn't rely on. I considered keeping the raw-list getters and typing them properly, but I'd rather remove them than redesign APIs that nothing in playback should need. The existing defaults, getActor forwarding to getSourceMediaType and setBookmarkData forwarding to startBookmark, stay as they are. The side list's episode order is the presenter's source type. I'll add a default getOrderType that returns getSourceType() rather than another abstract method every implementor would have to fill in identically. The side view setup calls in LivePlayerFragment and MoviePlayerFragment move from setContent to setUpContent, and that rename lives on the side view class. I should check it lines up with how the side view reads the order.

Removing abstract methods won't break callers that no longer use them. It will break implementors that mark those methods @Override, because the annotation then has no target, so each implementor needs those annotations dropped or the methods deleted. Before deleting anything I need a project-wide search for remaining call sites of each removed name. Those callers are probably confined to the spots I'm rewriting, but I can't assume it. An implementor that already defines getOrderType with a different return type would clash with the new default, so that needs a look too. The imports for List, JsonObject and WatchStage may go unused, and I'll tidy them if so.

Behaviour changes on purpose here. A detail view that used to report busy outside preview play will no longer suppress the skip-opening button or the countdown. Downloaded video content won't get the background thumbnail just for being downloaded. Both of those are the fixes I want, not side effects.

Tests should pin the following. During preview play the skip-opening button stays hidden and no remaining time is posted, and outside preview play on live content with the preference on the countdown proceeds. The background thumbnail shows only for audio quality when no ad is playing. Replay in the download player calls replay. getOrderType returns exactly what getSourceType returns, including null.